The partner repositories are moving to streams of Result2: a cached source that merges the local store with a remote refresh, plus one-shot remote calls. ObservableUtils cannot yet map the successful values of such a cached source into the MapPublisher the repositories declare. PartnerRepositoryImpl also calls a one-shot result mapper by a name that does not exist yet. Without both, the partner repositories do not compile.

ObservableUtils already has mapResult for a Single of Result2, and a private mapValue that maps one result's value. That private mapValue passes a result with an error, or with no value, through with its error and no value. What is missing is the same mapping over a SourceObservable of Result2, which is what cachedFlow and cachedFlowFor now return. The repositories declare MapPublisher, so I am adding a public map that wraps the source in a MapPublisher and applies the private mapValue to each result. That keeps the error pass-through identical to the Single path instead of writing it a second time.

PartnerRepositoryImpl calls the one-shot mapping mapValue. I am adding a public overload on Single that just delegates to mapResult, rather than renaming callers. The private mapValue keeps its Result2 parameter, so overload resolution should stay unambiguous, but that needs a check. Tests should pin down three things: successes are mapped, errors pass through with a null value, and a result with a null value and no error yields no value.